The report view model exposes the wind field report state twice: as windReportState and as a separate uiState wrapper of the same flow, which has an unclear type. Callers should read and write the report state through one plain state flow, so there is a single obvious way to publish report states.

Today ReportViewModel holds windReportState as a MutableStateFlow and also a @JvmField uiState built with M3.F_2 around that flow. ReportSendAction writes through uiState with an opaque h(null, state) call, both for the failed-parse state and for the sending state it publishes before launching SendReportJob. The header comment has to explain that the two fields are one flow. That wrapper adds nothing the flow cannot do, and its name and method are unclear, so I drop uiState and point writers at windReportState directly.

ReportSendAction then takes getWindReportState() and calls setValue for the failed and sending states. The ordering stays: sending is set before the job launches, so the button shows Enviando... first. The same cleanup fits the wind-alert view model's StateCell and DeviceSessionViewModel's state field. Any other users of uiState or StateCell still need a look. A test should check that a bad report yields the error state and a valid one yields sending on windReportState.